Opening an existing reminder or schedule in the scheduler screen does not show what was saved. The screen reads the scheduler's id but never loads the stored scheduler, so the doctor, person, notes and repetitions are missing, and editing it (for example to change the time) does not work on the real data. A stored scheduler should open with its saved doctor or tracker, person, notes and repetitions, and saving a new time should update it while keeping the notes.

Right now the setup in SchedulerActivity reads schedulerId from the intent, but only the schedulerId == 0 branch does anything. It builds a fresh daily Scheduler with defaults and takes the session's current person. For a non-zero id nothing is loaded. So schedule, subject, doctorId, person and the notes field stay unset before fillFields() runs, and save has nothing correct to write back. The comment in that spot even says no stored scheduler is loaded.

I'll add an else branch. It fetches the scheduler through getSchedulerDao().findById and attaches its repetitions from getSchedulerRepetitionDao().findBySchedulerId. The subject, doctor, person and notes live on the template Record, so I resolve that with schedule.findTemplate(accountStore). A Tracker template gives the subject through Action.trackerCodeOf on the tracker's type. Any other type is treated as a visit, and its doctorId and the doctor's name go into doctorText. Person and notes come from the template in both cases. Setting these fields before fillFields() lets the existing display code stay as it is. A test should create a reminder with a doctor, the notes "Fasting" and a time, then reopen it through SchedulerActivity.start. It should check that the doctor, notes and daily repeat are shown, pick a new time and save. Afterwards there should be one repetition at the new minute of the day, and the template's notes should be unchanged.